The folder index no longer builds against the rest of the search code. The shared search settings now go by constant-style names. The folder entry type and the word index have new signatures. The folder indexer still uses the old names and still catches an IOException from building the word index, which that code path no longer throws. The folder indexer should compile again and behave as before: the same reindex schedule, the same drive filter, and the same contiguous folder numbering.

Right now the folder indexer reads `SearchConfig.firstReIndexMinutes` and `subsequentReIndexMinutes` to schedule the `RefreshTask`, and it reads `includeDrivesForDirSearch` to decide which roots to walk. After each top-level `FolderEntry` collects its subfolders, it sets `dirno` from `topdir.getLastFolderId() + 1`. It also wraps `new WordIndex(folders, 3)` in a try/catch that logs an IOException. The settings now use upper-case constant names, so I switch to `FIRST_RE_INDEX_MINUTES`, `SUBSEQUENT_RE_INDEX_MINUTES` and `INCLUDE_DRIVES_FOR_DIR_SEARCH`. The arithmetic around them stays the same: minutes times 60 times 1000 for the first run, and the same multiplier logic.

The folder entry accessor that gives the next starting id is now called `getLowerPath`. The name is unclear for what is used as a numeric id. I still need to confirm it returns the last id handed out in the subtree. If it returns anything else, folder ids from different top-level folders would overlap or leave gaps.

For the word index, the constructor probably no longer declares IOException. Java rejects a catch of a checked exception the body cannot throw, so I drop the try/catch rather than widening it to a generic catch. I need to check where any I/O failure is now reported, because a failure would no longer be logged here. The `SaveTask` thread still starts right after the index is built. `SaveTask` also needs the renamed posting-writer method, and every other reader of the old setting names has to move over too.

A test should check three things. Folder ids across several top-level folders are contiguous and unique. The first reindex delay still comes from the configured minutes. Building the folder database runs through to saving without an exception.